The hand-written serializer for MoreAppConfig imports kotlinx's SerializationException under an unclear alias, e_2, and throws it under that name when a field index is unknown. The alias makes the error path hard to read. Readers should see the exception's real name, with unchanged behaviour.

MoreAppConfigSerializer decodes MoreAppConfig one field at a time. It sets bits in `seen` as each field is read, and for an index it does not recognise it throws the kotlinx SerializationException with the message "An unknown field for index $index". The exception is imported as `e_2`. That name says nothing about what is thrown, and anyone scanning the `else` branch has to go to the imports to find out. This is a readability problem only. The class and message stay the same, so callers that catch SerializationException behave exactly as before.

I will import SerializationException under its own name and throw it directly. Another file in the package could have its own SerializationException or a clash that once made the alias necessary. I should check for that, and also check whether `e_2` is used anywhere else in this file, because a leftover use would stop the build. No new test is needed, but an existing decode test with an unknown index should still see SerializationException with the same message.